When a number string with more decimal places than the allowed count goes through the digit-grouping path of StringUtil (the branch with more than three groups), the extra decimals are not rounded. The output should be rounded half-up to the requested number of decimal places, the same way users expect a displayed amount to look.

In the else branch of the formatting method, the code computes where grouping separators go from pointIndex and tempOffset and then loops to insert them. Nothing there trims the fractional part to doubted digits, so a long decimal input probably keeps digits it should not, or gets cut without rounding. The check I need is this: havePoint is set, doubted is positive, and pointIndex + doubted < stringToBeChanged.length() - 1, meaning there are more fractional digits than allowed. In that case I round the string first, using BigDecimal.setScale(doubted, RoundingMode.HALF_UP).toPlainString(). BigDecimal avoids double precision errors, and toPlainString avoids scientific notation.

Rounding can carry into the integer part, for example 999.995 becomes 1000.00. So after rounding I recompute pointIndex and tempOffset from the new string. The loop then groups the correct integer length. Tests should cover the carry case, exact-length decimals (no change), and doubted of 0, which skips this step.